The ViewPager2 page check casts each child's layout params to FlexMarginParams. Pages that RecyclerView lays out carry RecyclerView.LayoutParams, so the cast can fail before the match_parent check runs. The check should accept the params RecyclerView actually gives its children.

When a child attaches, the loop over mOnChildAttachStateListeners in ContextTag reads the child's layout params as FlexMarginParams. It then throws "Pages must fill the whole ViewPager2 (use match_parent)" if width or height is not -1. The only thing the code reads from the result is width and height from ViewGroup.MarginLayoutParams, so the narrower cast buys nothing. Pages managed by RecyclerView carry RecyclerView.LayoutParams, so forcing the app's own FlexMarginParams type on them is probably why the cast can fail. I plan to cast to RecyclerView.LayoutParams and drop the FlexMarginParams import.

FlexItem currently extends FlexMarginParams. It is moving to extend RecyclerView.LayoutParams, so flex items still pass the new cast. Other users of FlexMarginParams still need checking. A test should attach a page with match_parent params, which must pass with no exception, and one with a smaller width or height, which must throw the IllegalStateException.